The commodity-label service can only read label links today: it looks them up by label or by commodity, but it gives no way to clear a commodity's labels or to store new ones. When a commodity is re-saved or imported, its labels cannot be replaced, so stale links remain. Callers need both operations, each returning the usual success response.

Right now RCommodityLabelManageServiceImpl only turns label rows into RCommodityLabelBO lists for a label id or a commodity id, and RCommodityLabelDAO offers just those selects. The callers that rebuild a commodity's data need to drop all of its label rows and then write a fresh set. The dimension-name and dimension-record services are getting the same pair of methods, so I keep the same pattern here. There are two service methods that return BaseRspBO with "0000"/"成功". One deletes by commodity id. The other copies each BO into an RCommodityLabelPO with BeanUtils.copyProperties and stores them in a single insertBatch call.

An empty or null list must skip the DAO, because a batch insert with no rows would probably produce invalid SQL. CollectionUtils.isNotEmpty handles that. I don't catch database errors. They reach the caller, which keeps a replace-all flow able to fail as a whole. The DAO interface needs deleteByCommodityId and insertBatch with @Param names, and the mapper XML still needs a look so it has matching statements. The service interface needs the two signatures too. Tests should check that an empty list never calls insertBatch, that fields are copied into the POs, and that deleting by commodity id removes only that commodity's rows.